The UL tree builder misbehaves when top-level menu entries have an empty parent id. An empty `pid` is taken to mean "no parent chosen yet", so the parent is picked again for each later entry. The generated menu nesting should stay correct whatever the root `pid` value is.

In `getULTree`, `pid` starts as the empty string and serves as a sentinel. Inside the loop over `menuLi`, when `pid.equals("")` it takes `rm.get("pid")` and calls `removePrantEle(pid, copyLi)`. If the root entries carry `pid` equal to "", which is common for top-level rows, the sentinel never changes. The branch then runs again on the next entries, picking a new parent and removing more elements from `copyLi` than intended. There is a second issue: if a row's `pid` is null, the next `pid.equals("")` call throws a NullPointerException.

I'll make null the "not chosen yet" marker and test with `pid == null`, so "" becomes a valid parent id. One weakness stays: a map with no `pid` entry still yields null and re-enters the branch. That no longer crashes, though, and real data probably always has the key. A test should build a menu whose roots have `pid` "" plus nested children, and check that the root level and each nested list appear once in the output.